Two service test classes each keep their own private helper that turns a list of entities (apps in one, users in the other) into their ids. The copies differ in style. I want one shared helper that both tests use, so the logic exists once.

Right now AppServiceTest has a private ids(List<App>) that fills an ArrayList through a for-each loop. PlatformUsersServiceTest has its own ids(List<User>) that builds a Long array and returns Arrays.asList. Both walk the list in order and collect getId(), so their results are the same. Only the returned list type differs, one growable and one fixed-size. Assertions that compare lists with equals should not care about that difference. I'll move the helper into the shared test-data class and statically import it in both tests. It has to accept both App and User, probably through a common id-bearing type or a generic signature, which I still need to check.

Once the local copies are gone, each test needs its imports tidied. ArrayList goes from AppServiceTest, and List goes from PlatformUsersServiceTest. Arrays stays there because other tests in that class probably still use it. The shared helper should keep input order and return an empty list for empty input. It should work for both entity kinds.